In the third-party login test, the check that reads the stored native login result opens the "wegamesdk_data" preferences with a bare numeric mode of 0. Readers can't tell what that means. The call should state the private access mode by name, so the test stays readable and lint-clean, with no change in behavior.

The assertion in ThirdPartyLoginTest fetches the "wegamesdk_data" SharedPreferences from RuntimeEnvironment.getApplication() and passes 0 as the mode. It then reads "SAVE_KEY_NATIVE_LOGINRET" and expects a lowercase hex string. The literal 0 works because it equals Context.MODE_PRIVATE. Still, a magic number hides the intent and is the kind of thing lint flags. I'll replace it with Context.MODE_PRIVATE, which means importing android.content.Context next to the existing Activity and Intent imports.

I considered pulling the preferences lookup into a helper, but there is only one call site, so the named constant is the smallest clear fix. The behavior stays the same. The file name, key and hex-match assertion are unchanged, so the test should still verify that the saved login result is stored as hex. No other files need to change.